HomeActivity still calls the old helper names: isSignedIn on the application object, and isAdAllowed and registerAdAttempt on Tracker. The application class and the ad-pacing helpers have been renamed, and other screens such as ProductDetailFragment and the interstitial runnable already use the new names. The home screen should use the same session check and interstitial pacing calls, so that it builds and behaves like the rest of the app. The sign-in/sign-out link, the sign-in requirement for adding a store, and the home interstitial timing should all work exactly as before.

HomeActivity asks the application object whether a user is signed in at three points. In onCreate it uses the answer to label the underlined link "sign in" or "sign out". In the add-store branch it sends signed-in users to MainActivity with the "home_activity_extra" value. In the txt_signin branch it opens SignInActivity, or for a signed-in user the logout confirmation. For the interstitial, it checks the "1" flag in AppConfig.adsInterstitial together with a Tracker gate. It then posts a runnable with a fixed 6000 ms delay that records the attempt in Tracker and either shows the ad or opens MainActivity. The application class now exposes isLoggedIn, which reads the sign-in flag from preferences and defaults to false. The interstitial runnable elsewhere already calls Tracker.resetImpressionTime, so the old calls here no longer line up.

I am swapping each call for its counterpart one for one and leaving the control flow alone. I could add aliases under the old names in MyApplication and Tracker, but that would keep two vocabularies for the same check. The other screens have already moved to the new names. The reset still runs in both outcomes of the delayed task, before the loaded check, so ad pacing stays the same whether or not an ad loaded. The Tracker gate probably relies on AppConfig.impressionInterval, which holds a minimum number of seconds between interstitials, with 0 meaning no minimum. I still need to confirm that shouldShowImpression really keeps the meaning of isAdAllowed.

The interstitial object here is still handled through its short method names, and so is the construction. I am leaving those as they are, but they need a look to see whether they should follow the runnable's isLoaded and show. A test should cover three things. The link label should match the stored sign-in flag. The add-store action should go to MainActivity with the extra only when that flag is set. After the delay, the impression time should be reset whether the ad is shown or MainActivity opens instead.